The control center's background (frontend) executor pool reports its metrics under the same prefix as the callback executor pool, so both pools' numbers collide and neither can be monitored separately. Each pool should report under its own distinct metric names.

Right now ControlCenterFrontendExecutorProvider wraps its ThreadPoolExecutor in an InstrumentedExecutorService using the prefix "com.hivemq.control-center.executor". That is the same prefix ControlCenterExecutorProvider uses. Both pools register against the same MetricRegistry, so their metrics share names and you cannot tell which pool a reading comes from. The simplest fix is to give the frontend pool its own prefix, "com.hivemq.control-center.frontend-executor", and leave the callback pool's prefix as it is. That way existing dashboards for the callback executor keep working.

The Javadoc on both providers says the two pools share a prefix. That is wrong after this change, so both comments need updating. The comments should also say that get() delegates to createExecutor() and builds a new pool on every call. In ControlCenterModule both providers are bound in LazySingleton, so each node builds only one pool per provider. I should check that nothing looks up the old frontend metric names. A test should probably build both executors against one registry and check that their metric names are disjoint.